The driving-data upload service interface is hard to read. Its HTTP method, path parameter and body type use unclear short names, unlike the other API service interfaces now moving to standard Retrofit/OkHttp names. It should state plainly how the upload request is built, without changing behaviour.

Today `uploadData` is tagged with `@C30("{deviceId}/iot-data")`. It binds `ccuIdString` through `@a40("deviceId")`, sends `@Fe M90 data` and returns `rm`. Nothing there says what kind of request this is. The sibling services settle the mapping. In the user information service `C30` becomes `POST`, and `a40` becomes `Path` everywhere. So I read this as a POST with a path substitution, and `M90` is probably the raw OkHttp request body. I swap those three for the standard annotations and `RequestBody` and keep the URL template and the "deviceId" name exactly as they are, so the placeholder still lines up.

I leave `@Fe` and the `rm` return type alone. Other services still use them too, and I have no firm mapping for them yet, so renaming them now would be a guess. Callers that build an `M90` need a look, to make sure they already pass something compatible with `RequestBody`. A test should pin down that the request goes out as a POST. It should also check that the device ID fills the path and the body is sent unchanged.